On the meditation audio playback screen, if the speed-adjust dialog is open when the screen is recreated (rotation, or process restore), picking a speed afterward does nothing: playback speed does not change. The restored dialog should change speed exactly like a freshly opened one.

After a restore, the fragment fetches the existing SpeedAdjustDialogFragment from the child FragmentManager by its class-name tag, so taps don't open duplicates. But the dialog's speed-selection listener is probably a plain field set when the fragment first creates the dialog, and it doesn't survive recreation. So the restored dialog has no listener, and a user's choice never reaches the fragment. Unlike the chapter dialog handling right below, I won't create a new speed dialog when none is found. That path presumably already builds one with its listener when the user taps. I only need to reattach the listener when a restored instance exists.

The listener should do what the original path does: store the chosen speed in the `speed` field, save it through CourseHelper.setSpeed, and broadcast ACTION_MUSIC_SET_PLAY_SPEED so the playback service applies it. I still need to check that this matches the existing creation path exactly. Duplicating the callback is a little ugly, and it could be pulled into a shared helper later. A test should rotate the screen with the dialog open, then select a speed. It should check that CourseHelper holds the new speed and that the broadcast is sent.